Two splash-ad tests in SettingsAndAdsTest repeat the same seven lines to get an opening-ad list ready. One is the test that ads take turns and show for three to eight seconds. The other runs with the ad list served without one ad's end time. Both request ads, wait for the cached list file, build the opening-ad object, and wait on a latch until the pictures are loaded. Any fix to how loading is awaited has to be made twice, and a new splash test would copy the block a third time. The tests should share one way of getting loaded splash ads, and what they assert should stay the same.

Both tests start the same way. They call HxAdManager.getInstance(app).requestAds(), then wait through AppLauncher.waitFor until ad_list.txt appears in the app's cache directory. They then build an OpeningAdvertising, register a listener that counts down a CountDownLatch of one, call requestAdListPic(), and wait until the latch reaches zero. The second test does this inside a try block, after swapping the ads_url endpoint of HttpStandIn so the served list has the "endtime":"1" field stripped, and it restores the endpoint in finally. Nothing else in that setup differs, so the repetition has no purpose.

I will move the sequence into one private static helper that takes the Application and returns the loaded OpeningAdvertising. It declares throws Exception, because waitFor and the calls around it are already used inside test methods that declare it. Keeping it static and passing the app in makes clear it has no per-test state. I am not moving this into a @Before method: the second test has to change the endpoint before the list is fetched, so fetching has to happen on demand inside its try block. That keeps the order of endpoint override, fetch and restore exactly as it is. The first test simply calls the helper where the block was. The same cleanup is being made in other test classes, for the gold-list stock tap and the trade-tab download, so this one follows that pattern.

No behaviour changes. The test bodies, the rotation assertions and the check that the shown adId is 1001 or 1004 stay as they are. The proof should be that both tests still pass unchanged, and that the second one still sees the stripped list because the helper runs after the override.